The log-upload service keeps running after it has done its work. Whether it uploads every log file, finds no files, or is started on a seller account where nothing should happen, nothing stops it. It should stop itself once the last upload has been answered, or right away when there is nothing to do, so it does not linger in the background.

Today onStartCommand reads seller_id and runs ListLogFilesTask only for non-seller accounts. That task starts one UploadLogFileTask per file, and the uploads run in turn on the serial executor. Nothing calls stopSelf anywhere, so the started service lives on after the uploads finish, after an empty file list, and in the seller branch where it does nothing. I can't just call stopSelf at the end of each UploadLogFileTask, because the first one to finish would stop the service while later files are still queued. So I keep a pending count. It goes up just before each execute and down when an upload's result is handled, and the service stops when the count reaches zero. ListLogFilesTask also checks for zero when it is done, which covers the case with no files, and the seller branch calls stopSelf directly.

Since execute has to be called from the main thread, the increments probably happen in ListLogFilesTask's post-execute step. The decrements are on the main thread too, so a plain int should do, though that is worth confirming. A test should check that with several files the service stops only after the last upload completes, and that it stops at once when there are no files or the account is a seller account.